When a pull-to-refresh fails on the vehicle type list, the page counter is simply stepped down, so it can end up at 0 even though several pages are still on screen. The next load-more then asks for page 1 again, and items are repeated or the list pages wrongly. After any failed request, paging should carry on from what the user already sees.

Today `savePage` sets `page` to 1 on a refresh and steps it up by one on a load-more, and `resetPage` undoes this with `page--`. That only inverts the load-more case. A refresh jumps from any page to 1, so decrementing after a failed refresh leaves `page` at 0 no matter how far the user had scrolled. The failed refresh probably leaves the old list in place, so the next load-more asks for page 1 and brings back rows that are already shown. The cure is to remember the page held before the request in `savePage` and put that value back in `resetPage`. One saved value covers both the refresh and the load-more case, which is simpler than adding a special case for the refresh branch only.

For load-more the result matches the old decrement. A failed first refresh from 0 goes back to 0, as before. If a refresh and a load-more can overlap, the saved value would be overwritten, so that still needs a look. The same counter pattern exists in the evaluate list, system message, ZC evaluate and parking list screens, and each needs the same fix. The field comment also has to stop saying that a failure takes the page back by one. A test should load pages 1 to 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a failed load-more retries the same page.